The back-key handler for dialogs casts the held dialog to the app's own dialog wrapper. Dialogs are now built as AndroidX AppCompat alert dialogs, so the cast no longer matches what is stored. Releasing the back key should dismiss the dialog once, as it always has.

KeyListener serves two dialog owners. In the ThemeColors mode it consumes only the release of key code 4 (back), checked as getAction() equal to 1. It then casts colors.dialog to AppDialog and dismisses it. Key-down events return false and pass through, so one press dismisses once. Other code that creates these dialogs, such as the tab-limit dialog in TabClickListener, now uses androidx.appcompat.app.AlertDialog and its Builder. Once the field holds that type, the AppDialog cast probably fails at runtime.

The fix is narrow. I swap the import and cast to androidx AlertDialog and leave the key and action checks alone. I could cast to the plain Dialog base and avoid depending on one concrete class. But every sibling file is aligning on AlertDialog, so I follow that. I still need to check that whatever assigns ThemeColors.dialog really stores an AlertDialog. A test should show that back-up dismisses the dialog and returns true, and that back-down and other keys return false.